AppDataManager validates its inputs with a home-grown Checks helper, while the project is moving its validation onto Guava's standard precondition methods. The remaining Checks calls here should switch over so that argument and state failures raise the familiar Guava exceptions in a uniform way, with messages unchanged.

AppDataManager still calls Checks in two places. fetchAppData calls Checks.checkArgument to reject a package name that is present but empty, with the message "Empty package name". shouldRefresh calls Checks.checkState to assert that when the first Optional is empty, the second is empty as well. Guava is already imported for futures, so Preconditions fits without new setup. I map each call to the Guava method with the same name and the same message: checkArgument stays checkArgument and checkState stays checkState. That keeps the argument-versus-state split. I have to confirm that Checks.checkArgument threw IllegalArgumentException and Checks.checkState threw IllegalStateException. If it didn't, callers that catch those types would behave differently.

The guard conditions stay exactly as they are. An absent Optional still passes fetchAppData, and a present empty string still fails. Other classes are being converted the same way, so I should check whether any Checks callers remain once they are done. A test should pin that fetchAppData with Optional.of("") throws IllegalArgumentException carrying "Empty package name". It should also pin that shouldRefresh with an empty first Optional and a present second one throws IllegalStateException.